When a single update runs an SQL file and then an inline SQL statement, the inline statement's effect is not reliably kept. Inline SQL on its own in an update works, but after a file in the same update its rows probably never get committed. Both kinds of statement should take effect, in order, whatever mix an update contains, so upgrades don't silently lose data.

Running an SQL file in Database probably turns auto-commit off so the file's statements run as one unit. It then commits or, on failure, calls con.rollback(). Nothing turns auto-commit back on afterwards, so the connection stays in manual-commit mode. An inline statement that runs next in the same update goes through a connection that no longer commits each statement. Its work is left pending and is likely dropped when the connection closes. The existing test only covers inline SQL in an update without a file, where auto-commit was never changed, so it passes.

I'll restore auto-commit to true inside the same try block, after the commit or rollback, rather than adding explicit commits to the inline path. That keeps the connection in the state every other caller expects. It may be worth checking whether an exception before that point can still leave auto-commit off. The test should widen the existing case into "alone or after an SQL file". It keeps version 2 as inline-only, with a count of 1. Version 3 depends on 2 and runs v3.sql, which inserts row 2, followed by an inline insert of row 3. Running from 2 to 3 must report "Database Updated." and leave a count of 3, which proves the inline row after the file persisted.